The text-field callbacks in this lambda class and its sibling dispatchers cast their arguments to several unrelated result types named CallbackResult, in different packages. The values they actually receive are Compose text field values, so the casts can fail. They should use the real editor value type.

In case 25 of CookieCheckLambda.invoke, the captured value (obj3) and the incoming value (obj) are cast to a CallbackResult from the results package. The two are compared with Intrinsics.areEqual, and the callback runs only when they differ. Other handlers use CallbackResult classes from other packages (callback, layout) for what is plainly the same editor state. That type mismatch is probably why these casts can throw. The simplest fix is to cast to androidx.compose.ui.text.input.TextFieldValue everywhere. I am not adding a wrapper type or an adapter.

I keep the local names and the areEqual check as they are, so equal values still skip the callback. This now relies on TextFieldValue's own equals, which I expect covers text, selection and composition. That needs confirming. The import changes from results.CallbackResult to TextFieldValue. LambdaDispatcher and StateCallbackHandler change in the same way: one reads selection and composition, the other passes getText() to its callback. Other users of the old types still need a look. A test should check two things. Passing a TextFieldValue into case 25 must not throw. The callback must fire for a changed value and stay silent for an equal one.